The register, forgot-password, change-login-password and set-pay-password presenters each build the same SMS code request by hand. That request carries the phone, code type, image-code key and answer, and a sign made from the phone and code type. With four copies, a change to the request has to be made four times and could be missed in one. I want a single shared definition that all four screens use, so they stay in step.

Today each of ForgetPwdPresenter, SetPayPassPresenter, RegisterPresenter and ChangeLoginPwdPresenter has its own getSmsCodeData. Each one fills a HashMap with userMobile, codeType, sign, imageKey and answer, where sign is EncryptUtils.encryptMD5ToString(phone + codeType), and then passes the map to mModel.getSMSCodeData through request. The copies match exactly. All four presenters already extend AppPresenter, which holds the shared request and requestPage helpers, so that base class is the natural home for one builder. I'll make it a protected static method that takes the four strings and returns the Map. It needs no presenter state, and each model's getSMSCodeData still receives a plain map.

Each presenter then calls the builder inside its existing request line and no longer needs the EncryptUtils import. The HashMap and Map imports in those presenters need a look, since other methods there, like getForgetData or getRegisterData, probably still use them. The keys, the order of concatenation in the sign and the null handling have to stay as they are today. A test should check that the returned map holds exactly those five keys, and that sign equals the MD5 of phone followed by codeType.